When a member spins the lucky spin again before their next spin time, the server refuses, but the dialog only says "unknown error" and re-enables the button. The member should see the server's own explanation of the refusal, for example when the next spin comes. The generic error should appear only when the server gives no usable message. Without this, a normal cooldown looks like a failure.

Today the spin request's error callback in LuckySpinDialog re-enables btnSpin and always sets tvResult to R.string.tw_error_unknown. The server probably answers an early spin with an HTTP error whose body carries a readable message. Because the callback never looks at the error, a member who spins too soon sees the same text as for a real failure. I'll name the error parameter and, if it is a retrofit HttpException, read its response's errorBody(). I'll pass that body to TwineApplication.getInstance().retrofitHelper.parseErrorMessage, which should keep parsing in line with the rest of the app rather than adding new JSON handling here. If the error is not an HttpException, there is no body, or the parsed message is null or empty, the unknown-error string stays as the fallback. The button is still re-enabled either way. I'll also update the class comment to mention the spin limit and the next-spin reminder.

A test should spin once, claim, and wait until the synced user has getNextLuckySpinTimeUtc set. It should then open the dialog again, spin, and assert that tvResult shows the server's refusal text. It should also check that the credits did not change. I still need to look at whether parseErrorMessage reads the body only once and whether it copes with a body that is not JSON.